The program's entry point builds the TPTP parser by hand, creating its internal state object itself. Main should instead get a ready parser from the one place that knows how to set it up. Then changes to how the parser is assembled stay out of the entry point.

Today Main reads the problem text from the file named by the argument or from standard input. It then builds the parser as new Engine(new EngineState(), new b.au()) and calls parseInput on the text. So Main knows the Engine constructor and the fact that it needs a fresh EngineState. The parser's setup is changing elsewhere: atomicType is becoming a rule object (ExpressionTypeRule) that also covers $o. Construction details like this should live beside the parser, not in the caller. I'll have Main call Lexicon.MODULE$.createEngine(new b.au()) and drop the EngineState import. The role of the b.au argument is unclear, so I keep passing it exactly as before rather than guessing at it.

Everything after construction stays the same: the parseInput call, the successful() check, the error print and the simplify-and-emit flow. The class comment should now say that the Engine comes from solver.encode.Lexicon. I still need to check that createEngine hands back a fresh state on each call, as the old constructor call did. A test should run Main on a small TPTP problem and confirm the SMT-LIB output and the failure report on bad input are unchanged.